When two contests are open on the joined-teams screen and the screen is recreated (for example after rotation), each contest's winnings tab should still show its own contest's prize details. Right now they can show data belonging to a different contest. Separately, if the user leaves the leaderboard screen before the prize breakup response arrives, no breakup sheet should open afterwards.

In LeaderboardFragment, the nested LeaderBoardFragment keeps its League in a static `contest` field. Every instance therefore shares one value, and the last contest assigned overwrites the others. After LeagueActivity opens contest 1 and then contest 2 and the screen is recreated, the first ViewJoinTeamsFragment's winnings page can render the other contest's total. I am making `contest` an instance field so each page holds its own League. I still need to check that the code which sets the field after recreation does so on the instance and not through the class. `contestHelper` stays static for now, since it holds no per-contest state that I know of.

The breakup callbacks in LeaderboardFragment and SeriesLeaderboardFragment open a BottomSheetDialog. That sheet needs the fragment's activity, so I am adding an `isAdded()` check before it is shown. I am also guarding against a null response before reading `status`.

I am adding one test to JoinedTeamsTest and one to LeaderBoardActivityTest. The first opens two contests, recreates the screen and asserts that the first page's `tvTotalAmount` reads "₹ 4000". The second clicks view-rank, destroys the activity, settles, and asserts that no BottomSheetDialog was shown.